The member profile fragment has some clutter that makes it harder to read and maintain. The Firestore callbacks that look up or create a conversation carry explicit listener casts with their generic types spelled out. Because of those casts, the file imports several classes only to name them in the cast. The location parsing also keeps the split "lat,lng" pair in an array called `lat`, which reads as though it holds only the latitude. I want this tidied up with no change in behaviour: same queries, same navigation, same address text.

Right now the message button path calls `conversations.whereEqualTo("members", memberList).get()` and then `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` with a lambda explicitly cast to `OnSuccessListener<QuerySnapshot>`. The fallback that creates a conversation does the same with `addOnCompleteListener`, casting to `OnCompleteListener<DocumentReference>`. Those casts are the only reason `OnSuccessListener`, `OnCompleteListener`, `QuerySnapshot` and `DocumentReference` are imported. The Task's type parameter already fixes the listener type, so the compiler can infer the lambda target without them. The casts are noise, perhaps left over from an earlier fight with overload resolution.

I'll drop the casts and keep the executor argument. The bare lambdas should then resolve to the same listener interfaces with the same parameter types. `snapshots.size()` and the loop over `QueryDocumentSnapshot` still compile, and so does `task.isSuccessful()` along with reading the result as a document reference. I'm not switching to method references or pulling the callbacks into named methods, because that would reshape the flow more than a cleanup needs. The four imports become unused and go. `QueryDocumentSnapshot` is still used in the loop, so it stays. `CollectionReference`, `FieldValue` and `TaskExecutors` remain in use as well.

In the location block, `locationDatabase.getLocation().split(",")` holds both latitude and longitude, so I'll rename `lat` to `coordinates`. Index use stays the same, with `[0]` for latitude and `[1]` for longitude, passed to `AppUtils.getAddressFromLatLng`. Malformed strings (no comma, or non-numeric parts) still throw as the existing comment says. I'm not changing that here, because that would be a behaviour change. The same goes for two quirks the comments point out: only the first matching conversation is opened, and a failed add gives no message. Both stay as they are.

Nothing outside this file should need to change, though a quick project-wide build is worth doing to confirm inference works with the Firestore version in use. There is no new logic to test. At most, a check should pin down that an existing conversation still opens, that a new one is created when none matches, and that a stored "lat,lng" string still produces the same address text.